The AI message generator dialog in the private chat has its whole generate action written as a long lambda inside the dialog-building method. That lambda collects recent history, builds the request, calls the server and fills in the result. The dialog code is therefore hard to read and the generate step cannot be reused or exercised on its own. I want the generate action pulled out so the dialog setup stays short. Clicking Generate must behave exactly as it does today.

Right now the dialog method builds the AlertDialog and then sets a lambda on generateButton. Inside it, the lambda disables the button and shows the progress bar. It takes up to the last 20 entries of messages, starting at Math.max(0, messages.size() - 20), and reads the wish only when preferenceCheck is ticked, otherwise passing null. It then enqueues apiService.generateMessage with a GenerateMessageRequest. Both the onResponse and onFailure callbacks re-enable the button and hide the progress bar. On success the code looks up generated_container, generated_message and buttons_container in dialogView and makes them visible, with AI_DEBUG logging and a toast if the buttons container is missing. On failure it shows a toast with the code or the exception message. All of this is nested two levels deep inside an already long method that also wires copy, edit and send.

The problem is structural, not behavioural. The request logic depends only on views captured from the dialog and on the activity's messages and apiService. That makes it a clean candidate to become an instance method on the activity. I'll add a package-private generateAiMessage that takes generateButton, progressBar, preferenceCheck, preferenceInput, dialogView and the clicked View. Its body will be the current lambda body unchanged, including the Russian log strings and the toasts, which still use PrivateChatActivity.this as context.

For the click handler I'll set a small AiMessageGeneratorClickListener. It holds the activity and those five views and forwards onClick to generateAiMessage. I could keep a lambda that calls the new method, but a named listener class makes the wiring explicit and leaves the dialog method with one line. The listener class still has to be created in this package. It needs access to a package-private method, so it must sit in the same package as PrivateChatActivity. Its constructor has to take the arguments in the order I pass them: this, generateButton, progressBar, preferenceCheck, preferenceInput, dialogView.

The parameters must be effectively final for the anonymous Callback to capture them. As method parameters that are never reassigned, they are. The message history is still read from the activity's messages field at click time, not at dialog creation, so new messages arriving while the dialog is open still count. The listener holds a reference to the activity, just as the lambda implicitly did, so lifetime does not change. Disabling the button before enqueueing still blocks double submits. The copy, edit and send handlers stay where they are.

The progress bar and button have to be restored on every path: successful body, unsuccessful code, null body, and network failure. Since the body moves verbatim, each of those still sets the button enabled and the progress bar to GONE.

A test should check the following. With 35 messages, the request carries indexes 15 to 34. With 5, it carries all of them. An unticked checkbox yields a null preference, and a ticked one yields the trimmed text. A successful response shows the generated text and the three buttons. A failed or errored call re-enables the button and hides the progress bar. Clicking through the new listener should hit the same path as calling generateAiMessage directly.